The wizard's slide callbacks, such as the About page configurer, are built on cryptic single-letter Kotlin runtime types and methods (c.c.b.j, c.c.a.b_2, a(), c.bk.b). That makes them hard to read and ties them to an unusual runtime naming. They should use the standard Kotlin runtime classes so they are clear, consistent across the UI code and easy to maintain.

Right now AboutPageConfigurer extends c.c.b.j and implements c.c.a.b_2. Its entry point a(Object) casts the argument to WizardPresenter, calls configureAboutPage and returns c.bk.b. The null check on the receiver goes through c.c.b.i.b. Iterating the text switcher's children uses a() on the sequence that ViewGroupExtensions.childrenOf returns. Judging by use, these names mean Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and iterator(), but nothing in the names says so.

I'm switching to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding local wrappers, because the sibling callbacks (ClearTextAction, NavigationLockAction, LoadCompleteAction, NoOpSlideConfigurer, AppDataListSetup) move the same way, and whoever calls these objects must now call invoke rather than a. The "$receiver" check message and the loop over the TextView children keep the same structure. What childrenOf returns has to actually provide iterator(), so that needs a check. A test should confirm that invoke applies the About configuration to a presenter and returns Unit.INSTANCE. It should also check that a null presenter still fails the parameter check.